The weekly price label in SubscribeBState is built through an unclear helper, android.support.v4.media.b_2.f, which hides plain string concatenation. The label should be assembled in a readable way, with the currency symbol followed by the price value, so the pricing text is easy to follow and maintain.

Right now SubscribeBState builds the first argument to R.string.price_week_year by passing currencySymbol to android.support.v4.media.b_2.f, then appending priceValue and calling toString. The name b_2.f says nothing about what it does. Since the chain goes on with append and toString, it probably just returns a StringBuilder that already holds the argument. I will write that out as new StringBuilder().append(currencySymbol). I also prefer that over new StringBuilder(currencySymbol): if currencySymbol were ever null, append writes "null" instead of throwing, which is probably what the helper does too. I still need to check that b_2.f really has no other side effect.

The same helper, and the logging-like b_2.k and c_2 calls, show up in the other subscribe presenters, prefs, dialogs and players. Those are being rewritten the same way, or removed in the case of b_2.k, so they all share one plain idiom. A test should pin down that valueThree gets the currency symbol directly followed by the weekly price, then the original priceString.